When the publish URL handed to the Qiniu pusher is malformed, the failure is only printed to the log, so listeners never learn that the stream can't start. Separately, starting a stream can crash if the streaming manager is gone by the time the background thread runs. Listeners need an error callback, and start must not crash.

Right now, when streamingProfile.setPublishUrl throws URISyntaxException, the catch block only prints the stack trace and setup carries on to the watermark setting. The app therefore gets no onError and probably waits forever for a stream that will never publish. My fix is to tell every registered PusherListener through onError with LiveSdk.CODE_UNKNOWN and the exception message. I post this through handler so the callback arrives on the handler's thread, like the other listener callbacks probably do. The exception variable has to be made final so the Runnable can capture it. I wrap the message in String.valueOf because getMessage can be null.

In the start path, a new Thread calls streamingManager.startStreaming() by reading the field directly. If release or stop clears the field before the thread runs, this throws a NullPointerException. I copy the field into a local variable and check it for null before calling, so the field is read only once. Tests should cover two cases: a bad URL must fire onError exactly once per listener, and calling start right before release must not crash.